A socket request handler can report its outcome twice. If the server's acknowledgement arrives after the response timeout fires, or the timeout fires after a failed acknowledgement, the caller sees both a connectivity error and a response. Each request should resolve exactly once, whichever of the acknowledgement or the timeout happens first.

The handler starts a Timer from every constructor. Its task currently checks only isSuccessful == false before reporting failure, and sets a connectivity ServerError only when no exception is already set. call(Object...) has no guard of its own and always processes the acknowledgement. So a late ack after a timeout gets handled a second time. A timeout after an ack that failed (for example one with zero arguments, which counts as a failure) also still reports, because isSuccessful stays false. The two paths also run on different threads, the timer thread and the socket callback, so a plain flag check can race.

I'll add a single isFinished flag behind a synchronized finish() method. It returns true only to the first caller. The timer task uses it in place of the isSuccessful test, and call returns early when it loses. Reusing isSuccessful alone doesn't work, since a failed ack never sets it. Cancelling the timer inside call would narrow the window but not close the race. A test should pin down that an ack after the timeout is ignored, and that a failed ack followed by the timeout reports only once.